The top-callers map cannot be used reliably: looking up a caller's count in it comes back empty, and callers with the same count are ordered unpredictably. Contacts built from the cursor also never carry their full-size photo, only the thumbnail. Lookups should return the count, order should be most-called first with ties settled the same way every time, and the contact photo should be available.

The TreeMap behind the sorted top-callers result uses a comparator that returns -1 whenever callCounts.get(o1) is greater than or equal to callCounts.get(o2), and 1 otherwise. It never returns 0, so the map cannot find an existing key and get("Dana") yields null. Ties fall wherever insertion puts them, and asking about a name that callCounts lacks unboxes a null. I keep the TreeMap with an external count map rather than sorting a list of entries, since callers rely on a Map. The comparator falls back to o1.compareTo(o2) when either key is missing from callCounts or the counts are equal, and otherwise puts the higher count first. Equal keys then compare as 0, lookups work, and ties sort by name in ascending order.

For contacts, contactPhotoUri is always Uri.parse(""). I read PHOTO_URI when the cursor has that column and parse it, and use null when the column or its value is missing, the same way the thumbnail is treated. A test should check that the keys come out most-called first with ties in name order, that get returns the real count, and that a contact row with a photo_uri exposes it.